Two problems in the LAN plugin. First, when another room announces itself, this side answers directly, and the other side answers that answer the same way. Two announcers on the same network then trade replies back and forth with no end. A newcomer should still get one direct answer so it learns this room without waiting for the next broadcast, but an announcement from a room already known should not be answered again. Second, if starting the service fails partway, for example when the bind fails, the newly created UDP socket stays open. It should always be closed.

When a packet arrives with the announce prefix and its id differs from `announceId`, the receive loop calls `rememberRoom` and then always calls `replyAnnounce` to the sender's address. The reply is itself an announcement. The peer runs the same code, so it records us and replies, we reply again, and the exchange never stops. The direct reply exists only so a new peer learns this room early. After the first exchange it adds nothing.

I want the reply to depend on whether the room was just learned. `rememberRoom` already checks whether the id is in `ROOMS` under `LOCK`, so I'll have it return true only when it creates the entry, and false for an empty id or an existing room. The receive loop replies only on true. Deciding inside the same locked lookup avoids a second, separate check that could race with another insert. The resulting sequence is: the peer broadcasts, we record it and answer once, the peer records us and answers once, and we see a known room and stay silent. Refreshing `seenAt` and pinning `port` to `LAN_PORT` still happen for known rooms. An entry that pruning has removed counts as new again, so that room gets one more answer, which is fine.

The startup failure is separate. In `startService`, `nextSocket` is declared inside the try block. The catch closes the `socket` field, which is probably assigned only after the bind succeeds. A failed bind therefore leaves the fresh socket open, and the existing comment claiming there is nothing to close is wrong. I'll declare `nextSocket` before the try and close it in the catch whether or not the bind succeeded. I'll still clear `socket` and `running` so a later start can retry.

For the test, after the existing check that another room's first announcement gets a reply on port 45455 of its sender, I'll send the same announcement again. Then I'll assert that nothing arrives within a short socket timeout, expecting a `SocketTimeoutException` rather than a packet.